In lists that use the fully-expanding linear layout manager, measuring an item that is already on screen fetches a second copy of it from the recycler. This breaks items that should only ever have one instance, such as a pull-to-refresh header. Measuring should use the item already in the list, so these lists show their content correctly.

Right now measureScrapChild always calls recycler.getViewForPosition(position), measures the returned view with the decoration insets and margins, and then hands it back with recycler.recycleView. For ordinary rows this is fine. For a position that is already attached as a child, such as a pull-to-refresh header that keeps a single view instance, it means asking the recycler for that position a second time and later recycling something still in use. That probably explains why some list content never shows up when the list sits inside a larger page.

I'll first scan the layout manager's children via getChildCount and getChildAt. I'll compare each child's getViewLayoutPosition with the requested position and measure the match if one exists. I fall back to getViewForPosition only when no child matches. The recycle call then runs only in the fallback case, because recycling an attached child would detach live state. I'm not adding a special case for header types: the position check covers any item that is already shown. The loop keeps the last match, and duplicates shouldn't happen anyway. A test should open a screen whose list lives inside a scrolling layout and check that its items actually show up. The store and coupon pages on a tall screen are a good fit.